OffsetMediaPeriod is hard to read. Several methods copy a field or parameter into a one-shot local and use it once. The methods that shift a child's position by offsetUs hold the result in a variable named just `l`. None of this is wrong, but it hides what each method does: translate times between the outer timeline and the child's. Please tidy these methods so each reads as the plain shift it is. Behaviour must not change, including how the sentinel values are passed through and the order in which prepare stores its callback.

The class wraps a child MediaPeriod and translates times by offsetUs. Inbound positions are shifted down: prepare and continueLoading pass the child `positionUs - offsetUs` and `playbackPositionUs - offsetUs`. Outbound positions are shifted up: getBufferedPositionUs, getNextLoadPositionUs and readDiscontinuity add offsetUs to what the child returns. The three outbound methods first check for a sentinel and return it unshifted. That sentinel is Long.MIN_VALUE for the first two and -9223372036854775807L for readDiscontinuity. The callbacks onPrepared and onContinueLoadingRequested forward to the stored callback with `this`, so listeners only ever see the wrapper.

Today the logic is buried. continueLoading copies playbackPositionUs and offsetUs into locals. prepare computes childPositionUs and uses it once. Both callback methods copy this.callback into a local first. The outbound methods call their result `l`, which says nothing, and it sits right next to literal sentinels where a clear name matters most. No bug drives this; it is purely about readability.

My plan is to inline the single-use locals and rename `l` to bufferedPositionUs, nextLoadPositionUs and discontinuityUs. I could also pull the sentinel-then-add pattern into a shared helper, since it repeats three times. I won't, because readDiscontinuity checks a different sentinel than the other two, and a helper would need that value passed in. That buys little over three short, clearly named methods. I also keep the LoadingInfoBuilder steps in continueLoading separate rather than one chain, so the comment about rebuilding LoadingInfo still sits next to buildUpon.

The edge cases are all about preserving semantics. The sentinel comparisons and return values stay exactly as they are, so the offset is still never added to a sentinel. In prepare, `this.callback = callback` must stay before wrappedPeriod.prepare, because the child may call onPrepared synchronously and that reads this.callback. Inlining keeps that order. Moving the read of this.callback inside onPrepared and onContinueLoadingRequested changes nothing, since each method read it once anyway. In onContinueLoadingRequested, the cast to MediaPeriod stays as it is. It is unused, but removing it would drop the ClassCastException it can throw, which is a change in behaviour. Nothing outside this class should need touching, though callers probably deserve a quick look.

Existing tests should pass unchanged. A test worth having, if none exists, would check the following:
- Shifting in both directions with a nonzero offsetUs.
- Long.MIN_VALUE from getBufferedPositionUs and getNextLoadPositionUs is passed through unshifted.
- The readDiscontinuity sentinel is passed through unshifted.
- onPrepared delivers the wrapper, not the child, even when the child calls back from inside prepare.
- The LoadingInfo given to continueLoading keeps its original playbackPositionUs.